The push-message handler factory builds the Firebase handler through a nullable local variable and a late fallback return, with comments explaining the roundabout flow. Each provider should map directly to its own handler, so that adding or checking providers stays easy to read.

Right now createMessagingHandler declares a FirebaseMessagingHandler local as null and assigns it only when the provider is FIREBASE. Execution then falls through to the FCBH_DIGEST check, which returns a DigestMessagingHandler at once, and finally returns the local. The local is null for every provider except FIREBASE. The result is correct, but the method needs comments to explain why the variable stays null and why the digest branch wins. That indirection is the whole problem.

I'll make the FIREBASE branch return a new FirebaseMessagingHandler directly, keep the FCBH_DIGEST branch as it is, and end with an explicit return null for any other provider. Because the two conditions are exclusive, behaviour doesn't change, and the explanatory comments become unnecessary. A switch would also work, but two early returns stay closest to the existing style. A test should assert the handler type for FIREBASE and for FCBH_DIGEST, and null for any other provider value.